Analytics property keys and values reach the backend in mixed shapes, such as "isFavorite", "utm-source" and "Class Details". The shared string utilities need a way to normalise keys and values to lower-case snake case. Without it, the same property is reported under several spellings and reports split.

StringUtils today offers helpers like hasText and initials, but nothing that puts an analytics key or value into one canonical form. I want two static functions, callable from Java through @JvmStatic. formatKey trims the text, puts an underscore at each lower-or-digit-to-upper boundary, collapses runs of whitespace or dashes into a single underscore, then lower-cases with Locale.ROOT so a Turkish default locale cannot distort "I". formatValue does the same minus the camel-case split. Values such as "Class Details" are human labels, and splitting "iOS" into "i_os" would be wrong.

An already snake-cased key must pass through unchanged. Edge cases to note: runs of capitals like "URLPath" are not split at all, and existing underscores are kept. The breadcrumb formatters slug with dashes on purpose, so I leave them alone. Tests should pin "isMultiLocationEnabled" → "is_multi_location_enabled", "utm_source" unchanged, "Class Details" → "class_details" and "notifications-request" → "notifications_request".